The chat message DAO, and the other database helpers like it, reach the user database through single-letter calls such as `DbHelper.a().c().b(...)`. It is unclear what each call does. The same letter means a lookup in one place, a delete or an update in another, depending on the arguments. Reviewing or changing chat, group chat or social-circle storage is slow and easy to get wrong. Every one of these calls should read by intent, such as getting the user database, finding, saving, updating or deleting. Each helper must keep exactly the behaviour it has now.

Every method in `ChatMsgDao` gets the database through `DbHelper.a().c()` and then calls an overloaded single-letter method. Which operation runs depends entirely on the argument types:
- `a(Selector)` returns the first match, but `a(item, exceptColumns)` writes the item back. `a(Class, where)` removes rows, and `a(list, exceptColumns)` writes a list.
- `b(item)` and `b(item, -1)` store a new row. `b(Class, where)` returns one row and `b(Selector)` returns a list.
- `c(Class, where)` returns a list.

The DAO's own method names (`findFirst`, `findAllByWhere`, `deleteByWhere` and so on) show the intent, but the body never confirms it. That is the core problem.

I want readable names on `DbHelper` and on the object it hands back: `getInstance()`, `getUserDb()`, and `findFirst`, `findAll`, `findById`, `save`, `saveOrUpdate`, `saveOrUpdateAll`, `update`, `updateAll` and `delete` with the same overload shapes. The observer registration `DbHelper.a().a(this, NewFriendMsgTable.class)` becomes `addObserver`. Wrapping the letters inside each DAO would fix one file but leave the cryptic calls in every other caller. Renaming at the source fixes them all at once. It also keeps the priority argument (`-1`) and the `exceptColumns` varargs exactly where they are.

The risk is mapping a letter to the wrong name. The same letter is overloaded across different operations, so I have to resolve each call by its argument types, not by its letter. Two cases need particular care:
- The two-argument `b` sometimes takes an id (`findById` in `ChatDbUtils`) and sometimes a `WhereBuilder` (`findFirst`).
- The one-argument `c(item)` inside `ChatMsgDao.update` needs a close look. Whatever it resolves to today is what must be named, and the method's name alone does not tell me which operation that is.

The `evictCache` branches in the save and update helpers have to keep picking the plain overload versus the `-1` overload. The `DbException` handling and the `success` flags stay as they are.

The same rename has to reach every other caller. That includes `ChatDbUtils` (group info, group messages, group users, `updateMessage`, `removeGroupUser`), `SocialCircleDBUtils` (comments, praises, drafts), `FaceDetailMenuClickListener` and `NewContactActivity`, including its observer registration and `markAllRead`. It probably also covers further users of `DbHelper`. If any letter-named call is left behind, the build fails, which is a useful net. If a caller is mapped to the wrong overload and the types still line up, nothing flags it.

Tests should run each `ChatMsgDao` method against a real user database:
- `findFirst` and `findFirstByWhere` return the expected single row.
- `findAll` and `findAllByWhere` return every matching row.
- `deleteByWhere` removes only the matched rows.
- Both `evictCache` paths of save and update persist the item, and update leaves columns listed in `exceptColumns` unchanged.
- `updateAll` writes every item.
- `update(item)` removes the row.

A similar check on `NewContactActivity` should confirm that change notifications for `NewFriendMsgTable` still arrive after registration.